The project-application tab in this fragment hides or shows its list based on the wrong user setting, so the visibility rule is not respected. It can also crash or render inconsistently when a refresh broadcast arrives before the list is set up, or when a page of results loads. The tab needs to follow the correct setting and refresh reliably.

Right now the "not public" branch checks `userinfo.getData().getProjectlibrary()` for "1" and hides the `recyclerView`. That branch should key off the docking-way setting instead, so I'm switching the comparison to `getDockingway()`. I haven't seen the condition of the preceding branch, where `Radapter` is created and `getData()` is called. It still needs a look so both branches test the same field consistently.

That branching also means `Radapter` may never be assigned. The broadcast receiver for "Sqdetail" only checks that the message is non-empty and that `getActivity()` is non-null. It then clears `mObjList`, resets `LoadPage` and reloads, which probably ends in `Radapter.notifyDataSetChanged()` on a null adapter. I'm adding a null check on `Radapter` to that guard.

In the response handler, `mObjList.addAll` currently runs on the network thread, before `notifyDataSetChanged` is posted to the UI thread. The adapter can see the list change without being told, which can cause inconsistency errors. I'll move the add inside the `runOnUiThread` block. The side effect is that nothing is added when the activity is gone, which is fine.

A test should confirm three things: the list hides when the docking-way value is "1", a broadcast with no adapter doesn't crash, and paging appends items only through the UI thread.